The settings screen now draws its cards through the shared sections-content composable instead of building them itself, but that composable is not usable as it stands. Its outer column's alignment call passes no alignment. The column's layout node is opened the wrong way. The tap callbacks for switch rows, confirmation dialogs and plain menu rows are cast to a composable-lambda type when they are ordinary no-argument callbacks. The settings page should render its cards correctly, and tapping a switch or a menu row should run its action without crashing.

Right now the settings page hands its whole body to SettingsSectionsContent, so any fault in that composable breaks the screen. Three things in its invoke path are wrong. The modifier for the outer column is built from a ColumnScope.align call that takes the scope and Modifier.Companion but no alignment. The column's node is opened with composer.startDefaults(). In the toggle and menu branches, the click handlers are cast to ComposableLambda before they are passed on.

The alignment call should be the ordinary instance form: columnScope.align(companion, alignment). Foundation's ColumnScope.align needs a horizontal alignment, so I have to pick one. The column already fills the width, so the choice barely shows on screen. Alignment.Companion.getCenterHorizontally() is the natural default for a content column. For this I need the foundation ColumnScope and Alignment imports. The current bare ColumnScope reference isn't imported, and it's unclear what it resolves to.

The node start is the next problem. The comment right after it says that the first composition creates a layout node and recomposition reuses it, and that the Updater calls then push the measure policy, locals, key hash and modifier into that node. That describes a reusable node, not a defaults group. So it should be composer.startReusableNode(). I should also check that the matching end further down closes a node rather than a group, because a mismatch there would corrupt the slot table.

The casts are the crash. The remembered value in both toggle branches is a ToggleHandler, which is a Function0 that negates item.checked and hands the result to onToggle. Casting it to ComposableLambda would throw as soon as the branch runs. SettingsRows.SwitchRow declares its onClick as Function0, so casting to Function0 matches that. ConfirmationDialog's fourth parameter probably takes the same type, but I still need to confirm its signature. The menu branch has the same problem: menuEntry.onClick is a tap action, so it should become a Function0 local. That means importing kotlin.jvm.functions.Function0. I'm not going to wrap these handlers in composable lambdas, even though the surrounding code creates composable lambdas for the trailing slots. Those slots are composed content, while the handlers are only invoked on tap, so wrapping them would be the wrong type for the callees.

Edge cases. The remembered value is reused across recompositions, so the cast applies to a cached ToggleHandler just as it does to a fresh one, and both are the same type. The two kinds, byte 0 and byte 1, behave identically, so neither branch needs special handling. A menu entry whose onClick is null still casts cleanly to Function0. Whether the row it feeds tolerates null needs a look, though I'm not adding checks here. The other code that calls SettingsSectionsContent also needs review: SettingsLayout now invokes it with ColumnScopeInstance, and the old card and row helpers have gone from there.

A test should compose the settings screen with at least one section that holds a toggle item and an action item. Tapping the switch row should call onToggle exactly once with the negation of checked, with no ClassCastException. The same should hold for the dialog-style toggle path. Tapping a menu row should run its onClick. A recomposition with unchanged sections should reuse the column node rather than create a new one, and an empty section should produce no card.